The bundle upload code checks DOM node types against the bare literal 1 when walking Port elements and their property children. Readers have to rely on a comment to know this means "element node". The check should name the standard DOM constant instead, with behaviour unchanged.

In the upload parsing, I loop over the children of the root and then over each port's children. Each child is kept only when getNodeType() equals 1. A comment explains that 1 is the DOM ELEMENT_NODE constant and that whitespace text, comments and other non-element children are skipped. The logic is right, but the magic number leans on that comment and appears twice, at the port level and the property level.

I'll compare against Node.ELEMENT_NODE, which org.w3c.dom.Node defines as 1, so behaviour stays the same. Node is already used as a type for the property variable, so it is probably imported already. I still need to confirm that. A test should confirm that a document with whitespace and comments between Port and property elements still parses the same way, with only element children checked against DC_PORT and the property name.